Several methods in SdkBridge store a value in a local variable only to use it once on the very next line. This happens in parseExtension with the decoded bytes, and in the pay and upload-game paths with the built OrderInfo and UploadGameBean. The code should read more directly, and its behaviour must stay exactly the same.

In parseExtension, the Base64-decoded bytes go into a local array, and that array goes straight into a new String that replaces extension. In the pay path, orderInfo.build() is stored as info and handed to sdk.pay. In the upload path, builder.build() is stored as bean and handed to sdk.uploadGame. None of these locals is read again, so each one can be folded into its call without changing evaluation order or arguments. I'm leaving the builder variables in place because they hold long setter chains, and inlining those would hurt readability. The same cleanup probably fits other small helpers across the project, such as DeviceUtils.getOsVersion and the LoginDialog param factories.

The edge cases stay as they are. An empty or missing extension still decodes the same way, and the later empty check still decides whether anything gets split. pay and uploadGame still receive one freshly built object per call. No new test is needed beyond confirming that the existing pay, upload and extension-parsing paths pass the same values as before.